The first-start guide cannot be used: the pager adapter that feeds the guide screens looks up the activity's page list and start-button listener through accessor names that CGuideActivity does not offer, so the project does not build. The guide should again show its pages, and the start button on the last page should lead back to the welcome screen. This matters because every new install passes through the guide, and the launch and settings tests need it to build and run.

Right now GuidePagerAdapter calls CGuideActivity.getPageViews(activity) in destroyItem, getCount and instantiateItem, and getButtonClickListener(activity) when it wires the guide_startup_start_button. The activity publishes its pages through getPages and keeps the listener in a clickListener field, so the adapter refers to methods that probably no longer exist. The listener accessor should be getClickListener; I still need to confirm that name in CGuideActivity. The fix is to point every call in the adapter at those names. Renaming the activity's accessors back to the old names would also work, but other code already uses getPages, so I keep the activity's names. getPages returns a raw ArrayList, so I'll make it ArrayList<View>. Then the adapter's addView and removeView get Views without casts or unchecked warnings.

Behaviour must not change. The count still equals the size of the page list, and the same View is added, removed and returned as the page object. The start button's listener is still attached on position 2 and in the other branch. That second branch likely covers the longer guide shown for a China Mobile SIM, which has an extra first page. A test should pin this down: on first start the welcome screen opens the guide with key_guide_type 1, and the pager reports four pages for that SIM. After paging to item 3, a click on guide_startup_start_button starts CWelcomeActivity again.